The card item's left description text is not positioned next to the left icon, because it is also pinned to the parent's start edge. Separately, calling `setRightNameLeftView` sets an image, but that image never appears beside the right name. Both should render correctly.

The view that sits under `itemLeftNameView` declares both `startToEnd = itemLeftIcon.id` and `startToStart = LayoutParams.PARENT_ID`. Two start constraints conflict, so the text does not reliably sit after the icon. I'll drop the parent-start constraint and keep the icon-relative one, leaving its end, bottom and top constraints as they are. In `setRightNameLeftView`, the code only calls `setImageResource` on `itemRightNameLeftView`. The view is probably never attached to the layout, so the image has no place to show.

I could add the view in the constructor, but then an empty ImageView would always sit in the layout. Instead I'll attach it lazily on the first call. It gets wrap-content params, its end constrained to the start of `itemRightNameView`, and it is centered vertically in the parent. Guarding on `parent == null` makes repeated calls just swap the image. Without that guard, a second call would try to add a view that already has a parent. A test should check that the description follows the icon, that the left view is attached after the first call, and that calling twice does not throw.